The app-open load callback currently reports its loaded ads and load failures to the general ad loader. Those results should instead go to a dedicated app-open owner. That owner keeps the loaded ad per ad unit and the last failure per tag, so app-open state can be tracked on its own.

Right now AppOpenLoadCallback holds a field typed AdLoader. onAdLoaded passes the ad unit id, the ad and the tag to manager.onAppOpenAdLoaded. onAdFailedToLoad runs the error through AdLoader.describeError and hands the text to manager.onLoadFailed. A separate AppOpenAdManager now exists. It builds this callback with itself in its load method, keeps loadedAds and failures, clears a tag's failure on success, and has its own static describeError. So the callback has to take AppOpenAdManager, and the constructor and field types change to match. I also want the callback to use AppOpenAdManager.describeError, so app-open error text comes from one place rather than still depending on AdLoader. Making AdLoader implement a shared interface would also work, but the callback only ever talks to one owner, so a concrete type is simpler.

Other places that construct this callback with an AdLoader probably need a look. AdLoader's own app-open handling may be dead after this. A test should check two things. First, a successful load stores the ad under its ad unit id and removes an earlier failure for the tag. Second, a failed load records the "Code: …, message: …" text under the tag.